In the admin business-listing screen, a search only holds for the first page. When the administrator scrolls to the end of the results, the next page comes back unfiltered: listings that do not match the term get mixed in, or further matches never load. Scrolling past the first page should keep loading only listings that match the current search, and it should stop cleanly when there are no more pages.

Right now, onPostExecute of the first-page load clears searchValue. Page requests then call parser.adminBizPlusList with that same searchValue, so from page 2 on the server gets an empty term and returns the unfiltered list. I can't just stop clearing searchValue, because the comment says the clear is deliberate, and other code probably relies on it being empty after a load. So I'll keep a separate static pageSearchValue. I copy it from searchValue just before the clear, and the page task sends it in place of searchValue. That way every page extends the list it was started from, and searchFilter still goes along as before.

Paging also needs a correct mTotalPage. Every returned row carries total_page, so after a first-page load I'll set it from row 0, or to 0 when the list is empty so an empty result never asks for more. I'll make mTotalPage static like the other search state, probably so the task classes can reach it the same way. I still need to check where it was set before and how the scroll listener compares mCurrentPage against it.

The test should create 21 listings that carry a unique tag plus one that doesn't, then search the tag and fire the scroll listener at the end of the list. After that the list should hold 21 rows, and every title should contain the tag.